Changing host from the host-info page only looks like it works. The button updates the host the app treats as current, shows the success toast and then hides itself. But the server is never told about the switch, so it keeps serving the old machine. When the user returns to the Home tab, it still shows the previous host's arm state. The button should really move the app onto the chosen host, so that Home then reflects that host's status. The J25 test should prove this end to end.

In HostInfoFragment, the bt_change_host click handler calls HostManage.getInstance().setCurrentHost(host), shows the change_host_success toast and hides the button. That only changes local state. The server-side current machine for the account stays on the old host, so anything that asks the server for status still gets the old machine. The likely fix is to also send the switch-machine command from that handler, CmdManage.getInstance().app_switch_machine(...), with the host's XDevice mid and product id. I'll put it right after setCurrentHost, so the local and remote notions of "current" move together. Other places that change the current host may need the same call, and that still needs a look.

The existing j25ChangeHostWithInfo test only checks the local result: getCurrentMac, the toast text and the hidden button. So it passes even though the app never switches on the server. I want the test to show a visible difference between the two hosts. First I set endpoint 1 of 250000001 to an armed state on the fake server. The current host is disarmed, so I wait for home_disarm_text on the Home tab before switching.

After the click, the test should wait until server.getCurrentMachine(email) reports 250000001. Then it finishes the list activity and pauses and resumes main, probably so Home reloads. Finally it waits for home_arm_text. That pins the whole path from button to server to UI, and the arm-status change is what proves the switch took effect.